The flight search results destination builds its view model by hand. It takes the Koin scope out of composition, builds a factory with explicit nulls and an empty state, and pushes it through a ViewModelProvider inside a remember block. That is a lot of fragile plumbing for something the Koin Compose integration already does, and it ties this screen to a composition-scoped Koin lookup. I want the results screen to get its view model the standard way, still owned by the navigation back stack entry. I also want the graph-builder extension kept internal to the module, with the animation opt-in stated explicitly.

Today the composable for "flightsV3/results" calls currentKoinScope() and then, inside remember(null, null), calls getViewModelFactory with the backStackEntry, the FlightSearchResultsViewModel class, null qualifier and parameters, emptyState() and that scope. It then indexes a ViewModelProvider built on the backStackEntry. The instance does live in the entry's ViewModelStore, so it survives recomposition and leaves when the destination leaves. The remember keyed on two constant nulls adds nothing beyond caching the lookup, and the whole block copies internals that Koin's getViewModel for Compose already wraps.

I'll replace all of it with getViewModel(owner = backStackEntry) from org.koin.androidx.compose. Passing the back stack entry as owner is the point that must not change. If I defaulted to the local ViewModelStoreOwner, the view model's lifetime could drift from the destination's, and the LaunchedEffect below, which restarts per back stack entry, relies on one view model per entry. The one real difference is where dependencies resolve: the Koin-provided default scope rather than the composition's currentKoinScope. That probably matters only if something installs a custom Koin scope around this graph, which still needs a look. With this change the remember, ViewModelProvider, cokoin and viewmodel-ext imports drop out.

I'm also making flightSearchResults internal and adding @OptIn(ExperimentalAnimationApi::class), since accompanist's animated composable needs it. Callers outside the module would break, so I need to check that the nav graph wiring lives in the same module. A test should confirm that navigating to the results and recomposing keeps the same FlightSearchResultsViewModel instance, that a fresh entry gets a new one, and that the destinationPicked collection still works.